When the technician's active calls are refreshed synchronously, calls the server no longer lists are removed, but their unsent parts stay behind in the local database. The offline worker already cleans these up when it deletes stale calls. The synchronous refresh should delete stale calls the same way, so the two paths don't leave different local data and no orphaned parts build up.

Right now getTechnicianActiveServiceCallsSync runs its own transaction. It builds an array of callNumber_ID values from the response and deletes every ServiceOrder whose id is not in that array. That is all it deletes, so any unsent parts tied to those calls are left orphaned. The offline worker in ServiceOrderOfflineManager handles the same server response more thoroughly on its success path and also removes the unsent parts. Two deletion routines that disagree are the real problem. Adding a parts query inline here would copy that logic a second time and let it drift again.

So I'll pass the worker's existing success-path transaction, ServiceOrderOfflineManagerDeleteDataOnSuccessLambda1, built from calls and realm, straight into realm.executeTransaction in place of the inline block. The class name is odd, and I still need to check that it is reachable from this file and that its constructor takes the call list and the Realm in that order. Realm is still closed in finally, and a missing body still returns early before any deletion. Storing the remaining calls and labors stays in persistUpdatedServiceCalls. A test should seed a call the server no longer returns, with unsent parts, then run the sync. It should check that both the call and its parts are gone and that listed calls and their parts remain.